The core metamodel has been reorganised. The reference type now lives inside the reference manager, and comparisons go through the compare service instead of a compare context. The list-type main object state still uses the old types, so it no longer builds against core. Main objects are also expected to carry a version number that is read from persisted data as a "version" property, and to offer a case-insensitive form of their package name. The list type should support both, as the other dictionary types do, so lists load, compare and refactor like everything else.

Right now DtListState imports Reference from the core package and takes a CompareContext in compareTo. It also spells out the fully qualified old Reference type in _hasReferencesToRefactor, getParent and setParent. It stores the package, master language and metamodel release, version and timestamp. It has no notion of an object version number. Its property setter knows "masterLanguage" and the other existing keys, and it hands anything else on to the else branch. Since core now exposes Reference as a nested type of ReferenceManager and has replaced CompareContext with CompareService, every one of those signatures is out of date. The overrides would no longer match what the superclass and the MainDevelopmentObjectState contract declare.

Most of the fix is mechanical. I switch the import to ReferenceManager.Reference and change the fully qualified parameter and return types in the refactoring check and the parent accessors to the nested type. The compareTo parameter becomes CompareService. I keep the parameter name compareContext so the body and the super call stay untouched. I prefer rewriting the qualified names in place over dropping them in favour of the import. That keeps the difference from the surrounding code minimal, and the simple name already resolves to the same nested type through the new import anyway.

For the version I add an int field that defaults to 0, plus a plain setter and getter. Persisted data arrives through the generic property setter as strings, so I add a "version" branch that parses the value with Integer.parseInt and sets it. A list loaded from a file without that property keeps 0.

For the package I add a cached lower-case copy. It is computed lazily with Locale.ENGLISH, so the result does not depend on the default locale of the running machine. I don't want it varying under a locale such as Turkish, where the lower-casing of "I" differs. Caching means repeated case-insensitive lookups don't allocate a new string each time. setPackage clears the cache so a renamed package is never reported with its old value. The alternative, lower-casing on every call, is simpler, but these lookups probably happen often during indexing.

The other dictionary proxies are already moving to MDOPath, the two-argument _injectState and the filesystem service. The remaining states and proxies in this package, including DtListProxy, need the same Reference and CompareService updates to compile together. I should check that the interface members I'm implementing here match what MainDevelopmentObjectState now requires. A test should pin down several things. Setting "version" to "3" yields 3, and an absent property leaves 0. The lower-case package reflects a later setPackage call rather than the cached earlier value. Lower-casing is the same regardless of default locale. compareTo and the refactoring check still behave as before with the new parameter types.